The image slider screen and the slider library it uses have opaque names. The interfaces are a_2 and f_2, the callbacks are b() and j(int), and fields are called k, j, n, m, o, p, u and q. Reading how slides are built, how the adapter is notified, or which timers stop in onStop means relying on comments or tracing every field. I want every slider type, callback and field used here to carry a name that says what it is, with the screen behaving exactly as it does now. The slide count, auto-cycling, page-change logging, swiping and stopping on onStop should all stay the same.

Today SlideActivity implements a_2 and f_2 and overrides b() and j(int position). j logs "Page Changed: " plus the position under the "Slider Demo" tag. In onCreate it loops over imageMap's keys. For each key it creates a c_2 typed as s2.b_2 and sets fields f, c, g (to 2), d (to the activity) and b (a new Bundle carrying the name under "extra"). It then gives the view the layout's adapter k through field e, adds the view to the adapter's list c, and notifies. Notification means reading observer b under the adapter's lock and calling onChanged if it is non-null, then always calling a.notifyChanged(). Later it adds itself to sliderLayout.j.b0 if not already present. In onStop it cancels n, m, o and p when non-null, clears u and q, and only then calls super.onStop().

The logic is sound. The problem is that none of these names tell a reader anything. The comments are doing the job the identifiers should do. Two different types are even both called b_2, so the adapter has to be written as p2.b_2 in full. I want the names themselves to explain the code. From their use: a_2 is a slider click listener, f_2 a page change listener, c_2 a text slider view over a base view b_2, p2.b_2 a slider adapter, e_2 and d_2 the transformer and indicator presets. On the layout, k is the adapter, j the view pager, n/m the cycle task and timer, o/p the resuming timer and task, and u/q the cycling and auto-cycle flags.

I could leave the library alone and add accessor or helper methods on SliderLayout, for example something to stop auto-cycling. That would change the library's surface and move logic that is currently inline, so behaviour could drift. A plain rename of the declarations in p2, s2 and u2 and of the SliderLayout and view pager fields, with every use updated, keeps each statement and its order intact. That order matters. The adapter reference is set before the view joins the list. The observer is read under synchronized (adapter) and null-checked. The observable is always notified. super.onStop() comes last. I keep all of that as is and only change names. One comment mentions a.notifyChanged() by its old name, so it has to follow as observable.notifyChanged().

The callback renames are the fragile part. onSliderClick and onPageSelected must match the renamed interface methods exactly, or the @Override annotations stop compiling. Whatever the other overridden method between them is called needs the same check. Once the adapter and the base view have distinct names, plain imports are enough and the fully qualified p2.b_2 goes away. The raw ArrayList over the pager's listener list stays as it is. Tightening its type would be a separate change.

Beyond this file, the declarations in p2, s2 and u2, SliderLayout and its view pager class have to be renamed together. The existing SlideActivityTest reaches into k, j, c, b, j.getCurrentItem() and n, so it has to move to sliderAdapter, viewPager, sliderViews, bundle and cycleTask. Any other code that touches these fields probably needs a look too.

The test should pin down that nothing but names changed. The adapter should report 50 slides. The text of the first child in the view pager should equal the first slide's bundle "extra" and match "Image \d+". After sleeping past the 3000 ms duration and idling the main looper, the pager should be on item 1 and the "Page Changed: 1" log should be present. A left swipe should move to item 2. After pause and stop, cycleTask.cancel() should return false, which shows onStop already cancelled that task.